When a group gets deleted while someone is watching it, the observed group info stream does not show that the group is gone. Anyone with the group open, such as a participant's chat screen, keeps seeing stale data. Observers should get a clear "no group" signal once the group's row disappears, so they can react.

Right now `observeGroupInfo` combines `groupInfoDao.observeGroupInfo(groupId)` with the participants flow and always maps the group entity to a domain object. The DAO query is declared as returning `Flow<GroupEntity>` even though the row can vanish. After a delete, Room probably hands back null there, and the non-null mapping either crashes or never yields a usable emission. The fix is to be honest about nullability all the way up. The DAO returns `Flow<GroupEntity?>`, the data source returns `Flow<GroupInfoDomain?>`, and the combine lambda maps only when the entity is present, otherwise null.

I prefer emitting null over filtering nulls out, because filtering would hide the deletion from the open screen. Callers of `observeGroupInfo` up through the repository now see a nullable type and need a look to handle it. A test should collect bob's stream, have ann delete the group, and assert that the last emission is null.